The H5 game activity's DI component goes by an awkward implementation-style name, H5GameActivitySubcomponentImpl, across many fragment and popup factories and providers. It should be called H5GameActivityComponent everywhere, so the graph reads consistently and is easier to maintain.

Right now H5GameLoadingFragmentSubcomponentFactory keeps a final field typed H5GameActivitySubcomponentImpl and takes that type in its constructor. Many sibling classes hold the parent the same way, including the disconnection, match-making, player-left, ads-not-available, betting-reward, warning, ad-loading and something-went-wrong factories and providers. The activity component itself is being renamed to H5GameActivityComponent. H5GameActivitySubcomponentFactory will construct it under that name, so every holder must switch its field and constructor type together or the build breaks.

This is a type rename only. I keep the field name component and leave the parameter name h5GameActivitySubcomponentImpl alone, which keeps the change small, and behaviour doesn't change. Any other references to the old type, such as other subcomponent impls or the class declaration itself, still need a look. There's nothing new to test. A clean compile plus an existing test that injects H5GameLoadingFragment through the graph would confirm the wiring still resolves.